The call sites use argument names that no longer match the shared composables' parameters. Examples are isLoading for LazyComponent, urlImage for BackgroundDetail, imageUrl for LoadImageWithoutCache, and various names for IconEnlace and ShowError. The module probably does not compile as a result. Every caller needs to pass its arguments under the names those components now declare, with no change in behaviour.

In this detail screen, GenericMiniDetail passes the background image to BackgroundDetail as urlImage. ContentDetail wraps three sections in LazyComponent with isLoading = model.isLoading: the 30dp row, the 50dp actions row and the 35dp button. The shared components probably now declare imageUrl and loading instead, so these named arguments no longer resolve. The fix is to rename the arguments to match. Switching to positional arguments would be fragile, because LazyComponent takes a modifier first and a trailing lambda, and other callers already pass it the modifier positionally. Reintroducing the old parameter names as aliases would keep two spellings alive, so I am not doing that either. The values and the loading semantics stay the same, including the !! that depends on loading ending only after the model is set.

The same renaming is needed elsewhere, and I still need to check whether any other callers are left:
- LazyComponent call sites in the payment, program and detail-text screens take loading.
- LoadImageWithoutCache takes url.
- IconEnlace takes itemIconApp, fontSize and color.
- ShowError takes errorId and onDismiss.
- TrackedScreen takes firebaseService.
- The PPV route builder takes action.

A clean compile of the module is the real check. A UI test should pin down that the placeholders still show while loading and that the content appears afterwards.